The screens look up layouts and view ids through separate `res.Ids` and `res.Layouts` holder classes instead of the app's generated resource class. The review fragment and its sibling screens should refer to layouts and ids directly through the Android-generated resources, so lookups stay tied to the real resource definitions.

Right now `CommonReviewFragment` inflates `Layouts.fragment_review` and finds `progressView`, `reviewButton` and `reviewBackButton` through `Ids`, both imported from the `res` package. Every screen goes through this indirection: the variant chooser, the category and filter fragments, the pick-up activity and the page fragment all do the same. I want the code to use the generated `com.belrito.R` resources, so a renamed or missing resource fails at the reference instead of passing through a hand-kept mirror. Whether `res.Ids`/`res.Layouts` can be deleted afterwards still needs a look at every remaining user.

I'll import the nested classes `com.belrito.R.id` and `com.belrito.R.layout` and write `id.reviewButton` and `layout.fragment_review`. That keeps each call site close to its current shape, so the change stays mechanical across many files. Writing `R.id.x` would be the usual style, but it would touch every call site for no gain. One thing to watch is a local variable or field named `id` or `layout` that would shadow the imported class. Nothing in this fragment has one. The listener wiring and the action numbers must stay exactly as they are. A smoke test should check that each screen inflates and that its buttons are found and still respond.